On the user wallet screen, the level-tier rows fill their progress bar with how many levels have been passed out of the number needed. The 极速 (speed) rows and the balance-tier rows also have a progress bar, but nothing ever fills it. Those bars should show each tier's progress the same way: what the user has out of what the tier needs. For a balance tier, that means the balance measured against the tier's amount. Users can then see how close they are to every withdrawal option, not only the level-based ones.

In UserWalletFragment, each tier list has its own binder. The speed rows (ItemWalletSpeedBinding) and the tx rows (ItemTxTaskBinding) set the amount text, the describe hint and a click handler that calls withdraw(tier). Neither one touches the taskTargetPb bar in its layout, so that bar keeps whatever its layout defaults are. Only the level rows set passProgress.max to tier.need_num and passProgress.progress to tier.pass_num.

The Rule_list bean already carries need_num and pass_num for every tier. For the balance-style tiers, these are probably the amount and the balance in cents. So the fix is to apply the same two assignments to the other two bars. I'll put them in one small private extension on TextProgressBar, showProgress(tier), and use it in all three binders so the rule can't drift between them. passProgress is already a TextProgressBar, so it can use the helper too.

The speed and tx bindings don't seem to expose the bar as a field, so I'll reach it with root.findViewById<TextProgressBar>(R.id.taskTargetPb). I still need to check that both item layouts really contain that id, because otherwise this throws. Setting max before progress matters: if progress were set first, it could be clamped against an old, smaller max. A tier whose balance exceeds its amount simply shows a full bar.

The wallet test should collect the bars from the speed list and the tx list and check each one's progress against its max. With the test backend's data, a tier already covered should read as a full bar, for example 30 of 30 and 100 of 100. A tier not yet reached should read as a partial bar, for example 300 of 500. The tip test should also confirm that tapping a tx tier that hasn't been reached still shows its describe text as a toast.